The game canvas class is hard to read. Fields and locals have names that don't say what they hold: the result-screen background, the fallback ad image, the sprite-sheet sizes and the row and column counts. Scale factors appear as long unexplained decimals. There is also leftover clutter: a repeated assignment, an unused local, a redundant empty-string concatenation, and a fully qualified timer type. I want this tidied so the next person can follow the sizing and ad-fallback logic. Screen layout, sprite sizes, ad fallback and the score text must all behave exactly as they do now.

The class works, but it reads badly. `iFScreen` is the full-screen background that `drawBackground` draws behind the result page. `tempImg` is the bundled ad image that `adsReceived` and `adsReceivedError` fall back to when no ad image arrives. The three sprite loaders work through `Tempx`, `Tempy`, `Tempx1`, `Tempy1` and `MaxCol_man1_`. None of these names tells a reader what the value is. I'll rename the two images to `imgResultBackground` and `imgDefaultAd`, and in the loaders use `sheetWidth`, `sheetHeight`, `MaxCol` and `MaxRow`.

The sprite loaders also hard-code the column and row counts a second time in the modulo checks: `% 6`, `% 3`, `% 4`, and `% 1`. If the sheet layout ever changes, someone has to update two places. I'll test against `MaxCol` and `MaxRow` and fold the temporary remainder into a single `-=`. The `% 1` checks for single-row sheets can never be true. I could delete them, but keeping all three loaders the same shape is clearer than special-casing them, and with `MaxRow` the check becomes harmless and correct. The `(int)` casts on products of two ints do nothing, so they go.

For the scale factors, 0.8333333333333334, 0.18333333333333332 and 0.14166666666666666 are really 5/6, 11/60 and 17/120. I'll write them as `5 / 6.0`, `11 / 60.0` and `17 / 120.0`. Each of those evaluates to the same double as the literal it replaces. In the overlay expressions, the division happens before the multiply by `screenW`, so the result is bit-identical. In the player loader I'll parenthesise `(17 / 120.0)` so the multiply order stays the same as before. This matters because the comments promise exact pixel sizes at 240x320: 34x41 frames giving a 204x123 player sheet, 90x40 for the bull, 132x30 for the barrel. I'll update the player comment so it cites the fraction instead of the truncated decimal.

The smaller cleanups are each easy to check. The second `CurrentScreen = GScreen` after `resetItems()` is only redundant if `resetItems` never touches `CurrentScreen`, so I need to look at that method before dropping it. The `flag` local in `HandleOKKey` appears unused. It is a local, so the compiler will tell me if anything reads it. In the score text, `+ ""` adds nothing, because `"SCORE :" + (int) score` is already a String. For `java.util.Timer`, I'll use the simple name `Timer`. I have to confirm the short name resolves to `java.util.Timer` through the imports and not to some other `Timer`, since `AnimationGame` is scheduled on it.

Outside this class, the menu test asserts `assertSame(midlet.GC.tempImg, MenuCanvas.adImg)`, so the field rename breaks it. The test has to refer to `imgDefaultAd` instead. I should also search the rest of the project for `tempImg` or `iFScreen`, because the fields are package-visible and something else may read them.

For tests, the existing menu test should keep pinning that, at start, the menu shows the bundled ad and the fallback URL. After the rename, that is the main guard on the ad path. If the emulator harness lets me inspect image sizes, it would be worth checking the player, bull and barrel sheet dimensions and the overlay widths at 240x320 against the values in the comments. That would show the fraction rewrite left them unchanged.